The region helpers in RegionUtils are both called `a`, so at each call site it is unclear whether the code loads the region data or turns a region code into a display name. Callers should read clearly and be hard to mix up, without any change in behaviour.

In the org creation screen I call `RegionUtils.a(getApplicationContext())` on a background runner to get a `RegionUtils.Region` tree, then post it back to the UI thread. Later, when a `regionCode` is present, I call `RegionUtils.a(regionData, regionCode)` to fill the region cell's value. Both are overloads named `a`, and only the argument types tell them apart. That makes the call sites hard to read, and it is easy to grab the wrong overload. I am giving them descriptive names in RegionUtils: `loadRegionTree` for the context overload and `getNameByCode` for the lookup. Renaming keeps the signatures and behaviour as they are, which is better than adding wrapper methods that would leave the unclear `a` names around.

Every other caller of either overload has to be renamed along with this one. I still need to search the project for those, and the compiler will catch any I miss. The empty-`regionCode` branch, the `noLimit`/`UserUtils.i()` logic and the threading stay the same. A test should check that `getNameByCode` returns the same name the old lookup did for a known code, and that the tree loads from context.